The leaderboard screen's ButterKnife bindings name no view ids, so the toolbar, title, rank, leaderboard label, list and progress bar are never tied to the layout. The screen cannot bind or show anything until each field points at its view again.

Today every @BindView in LeaderBoardActivity is bare. ButterKnife needs an id per annotation, so the binding cannot be generated, and the same fault shows up in the other activities. The fix is to give each field its layout id: toolbar, tv_title, tv_my_rank, tv_leader_board, rv_leader_board and pb_progress. This file also needs the app's R class imported, since it does not import one now. I'm keeping one annotation per field instead of switching to hand-written findViewById calls. That keeps the ButterKnife.bind flow the class already relies on.

The main risk is an id that doesn't exist in the layout, or one that points at a view of another type. I still need to check the leaderboard XML for pb_progress, because other screens use progressBar. A test should open the activity and confirm every bound field is non-null, with the list and progress bar working.